The test that opens an activity's sales registration code and checks that "保存二维码" writes a real PNG repeats, almost line for line, the QR-saving check in the promotion test. Both need to stay in step. The same save-and-verify check should exist once and be reused by both tests, with only the document name differing.

Right now ActivityTest, after it waits for the sales registration link, sets up the whole QR save by hand. It parses a content://documents URI, registers a ByteArrayOutputStream on the shadow content resolver and clicks "保存二维码". It then answers the create-document request from startedForResult with RESULT_OK and the URI, waits until bytes arrive, and asserts that the first four bytes are 0x89 'P' 'N' 'G'. PromotionTest does exactly the same with "promotion.png". Because startedForResult already lives in the shared AppTest base, the natural home for this check is a protected helper there that takes the activity and a file name.

Once the helper exists, ActivityTest collapses to a single call with "code.png". Its imports of Activity, Intent, Uri, ByteArrayOutputStream, assertEquals and shadowOf become unused and go. assertFalse and assertTrue are still used elsewhere, so they stay. The base class picks up the ones it lacks, Activity, Uri, ByteArrayOutputStream and assertEquals, instead. What the test pins down does not change: a picker result leads to a non-empty write that begins with the PNG signature.